Sales are posted to the sales service over plain HTTP, but the service should be reached over HTTPS. Also, when saving a sale fails, or the sale date cannot be parsed, the user gets no feedback. The user should see that the sale was not saved and which field is at fault.

Both the confirmation flow in verificarConfirmacao and gravarVendaOnline call rh.sendPostRequest with an http URL to addVenda.php. I'll switch both to https. These are literal strings in each method, so both places need the edit. The test support that waits on a local stub has to poll port 443 instead of 80 to match.

On failure, the catch around the save only calls printStackTrace, so the user sees nothing. I'll show a short toast saying "Venda não cadastrada!". Where the bean is built, a ParseException on the date is swallowed too. I'll call setError on txtDataVenda with "Campo Data é obrigatório", mirroring the existing quantity message.

The bean is probably still returned without a date, and the save then throws, which triggers the toast. That should be confirmed. The test should fill valid fields, leave the date empty, press Gravar, and assert two things: the latest toast text, and that TB_VENDA has no rows.